The back-arrow icon content on the landing screen, like the other composable lambda classes, is typed against the app's own two-argument function interface and unit value. Compose callers expect Kotlin's standard `Function2` and `Unit`. It should use those, so the lambdas can be passed straight into Compose APIs.

Right now `BackArrowIconLambda` implements `app.functions.TwoArgFunction` and returns `app.lang.UnitValue.INSTANCE` once it has drawn the icon. Compose slots that take content want a `kotlin.jvm.functions.Function2` and `kotlin.Unit` as the result. A type from inside the app does not fit unless something adapts it. I could add an adapter around each lambda, but that adds a layer and an allocation for every call site. This class is a stateless singleton that exists so one shared `INSTANCE` can be reused. Implementing `Function2` directly and returning `Unit.INSTANCE` is simpler, and the drawing and tracing logic stays as it is.

The same switch is happening in the sibling classes: the settings, dismiss, record-mic and engine-info icons, and the recompose invokers. One of those, the record-mic icon, imports `UnitValue` from `app.core` and not from `app.lang`. Once every use is moved, I still need to check whether anything still refers to `TwoArgFunction` or `UnitValue`. A test should invoke `INSTANCE` through `Function2` and assert that it returns `Unit.INSTANCE`.